The request helper method `getObjectWithWatcher` has a misleading name. It takes no watcher; it just sends a request with `RequestParams` and no tag, and it leaves showDialog false. It should be renamed to say what it does, and every caller should use the new name.

Right now `getObjectWithWatcher` passes its `RequestParams` to `requestManager.requestObject` with a null tag and showDialog set to false. Nothing in it matches "watcher". Its neighbours are named by what they take, such as `getObjectWithParamsAndTag`, which differs only in taking a tag and passing showDialog as true. So I'm renaming it `getObjectWithParams` to match that pattern. I'm not adding a deprecated alias: the method is internal, and keeping two names would carry the confusion forward. I'm not changing the signature or behaviour, so the callers only need the name swapped.

The Javadoc on `getObjectWithParamsAndTag` names the old method in its comparison, so it needs the new name too. Many presenters call the method: advertise, health, service, upload, message, hospital card, news, search and chat, some of them more than once. I'll grep the project so no call site is missed. The build will catch any leftover reference. There's no runtime logic to test here; a compile check is enough.